Presenters built on BaseMvpLifecycle fetch their context through getContext3(), a name that doesn't say which context it returns or why there is a "3". Every analytics report and jump call in these presenters uses it, so readers can't tell what they get. The accessor should have a clear name saying it returns the context the presenter is attached to. Every event and jump should behave exactly as before.

In GuardRankingPresenter, saveHideRankingSwitch reports "supportranking_hide" through AnalyticsHelper. A later block commits "totalvisible_click" through Analytics. Another method commits "show_rank_fans_guard". Each call takes getContext3(). The same accessor appears in TeenagerRadioPresenter, FeedingRankPresenter, PrivacyPresenter, StyleCommentPresenter, BaseHomeAnchorRankFragment and GuardRankingPresenter2, for both analytics and JumpServiceHub calls. The problem is the name, not the behaviour. Only the name gives a reader any clue, and it says nothing about whether the value is an application context, an activity, or possibly null once the view detaches. That last point still needs a check in the base class.

I'll rename the accessor in BaseMvpLifecycle to getAttachedContext() and update every caller, including the files not open here. I could keep getContext3() as a forwarding alias, but then the unclear name would stay in use. A full rename lets the compiler find every remaining caller. Event names, parameter maps, the 1/0 and 2/1 encodings and event types must stay byte-for-byte the same. Tests should pin that the analytics calls still send the same keys and values. They should also pin that the jump calls still get the same context they got before the rename.